On a phone-sized screen, a finger on the back button of the mall goods detail screen does not reliably close it. The button sits over the top of the scrolling body, and touches there may not reach it. Users need the visible back button to close the detail.

Our existing mall tests open MallGoodDetailActivity and read its state. They never lay it out at a real phone size, and they never deliver a genuine touch at the back button's position. A bug where the scrolling body sits above the toolbar and takes the touch would get through them. Calling performClick on iv_back skips hit-testing entirely, so only a touch at the view's on-screen location, after a real layout pass, shows whether the finger actually lands on the button. The same kind of check is being added to other detail screens (market, show, release certificate), all pinned to w360dp-h800dp.

The test opens the detail for product 101, which the stub server already serves. It confirms the top activity really is MallGoodDetailActivity, forces requestLayout, and settles and draws. It then touches iv_back through AppDriver.touch and asserts isFinishing. Whatever fix the layout needs, possibly the back button's elevation or its order against the scroll view, this test pins down the behaviour users see.